The purchase control's document button cannot reach several of the invoice panel's inner components: the view tabs, the delivery note and order lists, the lines table and the invoices table. It needs access to them so it can read the current state when building documents.

InvoicePanel already exposes several of its internals as public fields. Examples are dateField, minimumAmountField and amountOptions, which the constructor assigns from its local components at the end. The tabbed detail panel, the two sortable tables (invoicesTable, ordersTable) and the two DataTablePanel2 models (linesModel, emptyModel) stay local, so the control's document button has no way to read them. I'll follow the pattern that is already there. I add public fields tabs, deliveryList, orderList, lf and model and assign them next to the existing aliases once everything is built. I prefer that to adding getters or passing the components in, because it matches what the button already does with the other fields.

The names are what the caller expects, so deliveryList has to point at invoicesTable and model at emptyModel, even though those pairings look odd. If they are assigned before the components are built, the fields will be null, so the assignments go at the end of the constructor. The purchase control panel probably needs matching imports for DataTablePanel2 and HelpLabel. A test should build the panel and check that each new field is the same object as its underlying component.